The game screen class has a scattering of redundant syntax that makes it harder to read and maintain. Conditions carry doubled parentheses around a single boolean, resource paths are built by concatenating a lone slash with a literal file name, and there are casts that do nothing: a byte cast on a constant stored into a byte array, int casts on values going into an int array, and a Runnable cast on the canvas, which already implements Runnable. I'd like this noise removed so the code reads plainly, with no change in behaviour, loaded resources or saved data.

The game screen class compiles and runs fine, but several spots carry redundant syntax. In the debug key handling, the checks on GameCanvasBase.bonusMode are wrapped in two sets of parentheses. The image loaders for box, star, turtle, ambulance, menu help, snow, speed, where, logo, menu object, title back and menu option images all pass a path built as "/" plus a literal name. The high-score insertion writes a byte-cast 50 into names[i]. The save routine casts storyNames and endlessNames entries to int before putting them into saveData. The start-up path constructs a Thread with the canvas explicitly cast to Runnable, even though the class declares that it implements Runnable. None of this is a bug, only clutter that hides what the code does.

The fix is to remove the noise at each site and keep the semantics exactly. The doubled parentheses around a boolean field add nothing, so one set stays. Joining two string literals is a compile-time constant, so "/" + "c_box.png" is the same string as "/c_box.png". Folding each path into a single literal changes nothing for Image.createImage, and a search for a resource name now finds the full path directly. I considered pulling the leading slash into a helper or a shared prefix constant, but that adds a new name for a one-character prefix and puts an indirection between the reader and the resource path. Plain literals are easier to read.

The casts need a closer look, because dropping one is only safe when the compiler would apply the same conversion on its own. For names[i] = 50, the literal 50 is a constant int expression that fits in a byte. Java narrows it implicitly on assignment if names is a byte array, which the existing cast suggests, so the stored value stays 50. If names turned out to be some wider integer type, the assignment would still compile and store 50. For the save data, the int cast on storyNames[i] and endlessNames[i] only widens. Assigning a byte, short or char to an int slot widens automatically with the same value, including sign extension for negative bytes, so what gets persisted is unchanged. I should still check that saveData is an int array and that the name arrays are not long or floating point, because then the cast would be a real narrowing and removing it would not compile. The Runnable cast on this is a plain upcast, and Thread's constructor accepts the class directly.

There are edge cases to keep in mind. A cast can pick an overload, but Thread has no competing single-argument constructor that a GameScreen would also match, so the constructor choice does not change. Image.createImage is called with the same string either way. The try blocks that swallow load failures stay as they are, so a missing resource still fails silently like before. The comment saying the four images below are reloaded every time remains accurate, since the null guards stay only on the first four loads.

Nothing outside this class needs to change. No signatures, fields or resource names move, and the record-store layout built from saveData keeps the same offsets: names start at 24 and 29, scores at 34 and 39.

Because this is behaviour-preserving cleanup, a test should check equivalence rather than new behaviour. After a high-score insertion, the stored name entry at the insert position should still be 50. Saving and reloading should round-trip the same story and endless names and scores at the same saveData offsets. Start-up should still load every menu and title image. A quick regression run of the title screen, menu and a bonus-mode level would confirm that nothing visible has shifted.